Several screens pass a bare 0 as the screen mode when they set up the Jzvd-based video player. The course detail screen is one of them. The reader has to know the player's internals to tell that 0 means the normal, non-fullscreen mode. The call should say plainly that the player starts in normal screen mode. Playback should not change.

In CourseDetailActivity, the courseware video gets a LinkedHashMap holding the main file URL under "URL_KEY_DEFAULT" and the VTT subtitle URL under "SUBTITLE_KEY_DEFAULT". It then calls mVideoView.setUp with a JZDataSource, the literal 0 and JZMediaExo.class. After that it loads the cover into thumbImageView, starts the video and sets FULLSCREEN_ORIENTATION. The 0 is the screen-mode argument, and it is a magic number. I will replace it with Jzvd.SCREEN_NORMAL from com.garreza.basis.player and add the import. I could add a local constant instead, but Jzvd already exposes the constant. Using it keeps every caller tied to the player's own definition.

Behaviour should stay the same only if SCREEN_NORMAL really equals 0. I should check that in Jzvd before I rely on it. If the value differs, this is a behaviour change and not a cleanup. The same literal 0 also appears in SecondArtistPlayerActivity, in both players in SecondArtistDetailsActivity, and in ArtistCourseItem, so I will update them together. Compiling is the main check. A quick manual run to confirm the video still opens inline and not fullscreen would be enough.